The ProfileView interface uses method names that do not match what its implementations do. showTags opens a popup menu, showRetry opens the membership contract info screen, and showProgress sets an unsigned-documents counter. Readers of the presenter and the view-state replay code are misled about which UI action each call triggers. Rename the methods so each name states its behaviour, without changing that behaviour.

Today the presenter calls things like setButtonEnabled, setRefreshing and showCounter(0), but the fragment does something else each time. setButtonEnabled toggles which of the menu and about buttons is visible. setRefreshing drives the not-found view. showMessageText takes a programId and starts the partnership program activity with request code 9486, and showRetry starts the contract info screen with the same code. The ProfileViewState command classes already carry the intended names, such as HideLastItemLoaderCommand and SetFiltersCountCommand, yet they replay calls to showNoResults and showCounter. So the mismatch sits in the interface itself. I rename every method there to match what it actually does, for example setStateMenuCollapsed, hideMenu, openScreenFilters, addItems versus showPrograms and setFiltersCount. Only the names and the doc comment about the shared ListItem type change, not the signatures.

Every implementer and caller has to follow. That means the fragment, the view state's command apply methods and its forwarding methods, and the presenter. Comments that cite the old names need the new ones too, such as the shared 9486 request-code note and the addItems/showPrograms contrast. Other implementers of ProfileView probably exist and still need a look. Behaviour must stay identical. A test should check that each presenter path still produces the same view effects, for instance setFiltersCount(0) on reset and setStateMenuCollapsed(true) for an ACTIVE contract, and that view-state replay calls the renamed methods with the original arguments.